The estate housing screen still sets the area unit style on its floor and houses adapters by calling a `setUnitStyle(...)` method. The adapters are being reworked to expose their state as plain Kotlin properties, which is what the pre-sale control screen already uses. Once that happens these calls no longer compile. The screen should keep behaving exactly as it does now: the unit style falls back to SEPARATE when none is chosen, and both adapters redraw whenever the color style, the unit style or either lock flag changes.

In `HousingViewLayout`, new `FloorAdapter` and `HousesAdapter` instances are built on every recomposition. Each one gets its unit style from `viewModel.currentAreaUnitStyle.value`, falling back to `EstateUnitStyle.SEPARATE`. A `LaunchedEffect` keyed on the estate color style, the current area unit style and the sale and pre-sale lock observers sets the unit style again and calls `notifyDataSetChanged()` on both adapters. The adapters are probably moving to a mutable `unitStyle` property. The pre-control screen already assigns `unitStyle = ...` on its adapters, so the setter-method form here stops compiling. I plan to switch all four call sites in this file to direct property assignment and leave the values, the SEPARATE fallback and the effect keys as they are.

I am not fixing the recreate-on-recomposition pattern here, even though the pre-control screen wraps its adapters in `remember`. That is a behaviour change and does not belong in what should be a pure API migration. The same rework touches that screen too: it now uses `PageErrorView(onRetry = ...)`, renamed `PreControlHousesAdapter` parameters, and a `floorStructureList` property fed with `toMutableList()` copies. I still need to check that `FloorAdapter` and `HousesAdapter` really expose `unitStyle` as a settable property with the same type and nullability. A check of this screen should confirm that a null unit style still renders as SEPARATE and that changing the unit style or a lock flag redraws both adapters.